The home screen's activity calls its libraries (the event bus, the drawer layout, the fragment manager, data binding, the drawer toggle and the Firebase task) through unclear one- and two-letter names and package aliases instead of their public APIs. Nobody can tell what `EventBus.b().j(this)` or `drawerLayout.o(Gravity.START)` does without digging, and the code does not build against the current AndroidX, EventBus and Firebase libraries. The activity should use the documented public API everywhere, keeping today's behaviour: the same drawer, back-button order, subscription lifetime and push-token handling.

Right now the activity imports `ActionBarDrawerToggle` and `DataBindingUtil` from packages named `b.b.c` and `b.l`, and `EventBus` and `Subscribe` from `l.a.a`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Every call site uses short method names. In `onStart` and `onStop` it registers and unregisters with the bus. In `onBackPressed` it checks and closes the start drawer, then looks at the back-stack count. In `onCreate` it sets the content view, attaches the drawer toggle and syncs it. When the push token has not been saved yet, it also adds a success listener to the Firebase instance-id task. Each call maps to exactly one public method, though the same short name `e` stands for `getBackStackEntryCount` on the fragment manager and `addOnSuccessListener` on the Firebase task, and the surrounding comments describe the back-press, subscription and push-token calls. The fix is therefore a faithful renaming, not a redesign.

The mismatched annotation imports matter most. A `@Subscribe` from one package with `ThreadMode` from another is inconsistent. `EventBus.getDefault().register(this)` only finds methods annotated with greenrobot's own `Subscribe`, and it probably throws when a subscriber has none. So the subscriber method has to end up with `org.greenrobot.eventbus.Subscribe`. The access-id list is posted through `EventBus.getDefault().post`, so the activity must register on that same default bus to receive it. I'm keeping registration tied to `onStart`/`onStop` as it is now. The existing comment notes that lists posted while the activity is stopped are missed. That stays out of scope here and is worth a separate look.

I'm not wrapping these libraries behind helpers or keeping compatibility shims. The related files (`UtilityHomeActivity`, `HomePresenter`) are moving to the same public names: `isDrawerOpen`, `closeDrawer`, `getBackStackEntryCount`, `addDrawerListener`, `syncState`. `HomePresenter` now takes an `AppCompatActivity`, and `HomeActivity` already passes `this`, so it has to be one, which it probably is through `BaseActivity`. Doing the activity the same way keeps the code base consistent. The Firebase call becomes `addOnSuccessListener`, and `TokenSuccessListener` must implement the matching `OnSuccessListener` type. That still needs a check.

There are a few edge cases to preserve. Back must still close an open drawer first and return early. It must still pop the stack only when the count is above zero, and fall through to the existing exit path otherwise. `DataBindingUtil.setContentView` is itself the set-content step, so no other `setContentView` call should remain, or the layout would be inflated twice. The `is_firebase_token_saved` branch and the plain `getToken()` fallback stay unchanged.

A test should pin down the back-press order: an open drawer closes, then back-stack entries pop, and only then does the activity exit. It should also confirm that a list posted to the default bus while the activity is started reaches its subscriber. A build against the real libraries will catch any short name I missed.